The class that renders a savings-goal card body is named DebtCard2. That name suggests a debt card and hides what the class does. Rename it to say it renders a savings goal so readers of the finance screens are not misled. The card's appearance and behavior must not change.

In FinanceScreens, the savings goal row builds a clickable full-width card. Its body is a composable lambda wrapped by U.g_2.b with key 1413959994, and that lambda is an instance of DebtCard2. It gets the progress fraction, the palette, the SavingsGoal, the isReached flag, the onAction callback and today's date. The class's own doc comment already calls it the card body for one saving goal, and its constructor takes an app.model.SavingsGoal, so the name DebtCard2 is just wrong. I'll rename the class to SavingsGoalCard, update its constructor, and update this call site.

The constructor arguments and their order stay exactly as they are, and so do the group key and the flags 27648 and 6. That keeps the composition identical. I still need to search for any other references to DebtCard2, such as imports or other screens, since a leftover reference would fail to compile. Nothing changes at runtime, so compiling cleanly and keeping the existing UI behavior is enough to confirm the rename.